The NamedTextData constructors call their first parameter p_string, but it is the name passed to the NamedData superclass, and the javadoc just says "name." Readers have to trace it to the super call to learn what it means. The parameter name should say what the argument is.

Both NamedTextData constructors take a String called p_string as their first argument. The three-argument one forwards it to the four-argument one with a null extra. The four-argument one passes it to super along with p_bytes. So it is the name, and the javadoc @param already says "name." The parameter name only tells the type, which the signature gives anyway. I am renaming it to p_name in both constructors and in the @param tag, padding the tag so it lines up with p_bytes, p_value and p_extra.

This is a pure rename. The argument order, the this(...) delegation with null extra, and the super call stay the same, so callers are not affected. NamedData's NAME_ORDER comparator has the same problem with p_0 and l_0, so I am tidying it in the same pass. Existing tests should pass unchanged. At most one might check that getName-style access and toString still reflect the name passed in.